The material repository stamps its local change-history records through an opaque, hard-to-read expression (TypeAdapters11.read over getDaySize.write_3...). Other repositories set this timestamp differently. Material change history should get its timestamp the same clear, shared way as comment change history, so sync sees consistent values.

In MaterialRepositoryImpl, when a material change is recorded, localChangeHistoryEntity.timestamp is filled by TypeAdapters11.read(getDaySize.write_3.RemoteActionCompatParcelizer()). What that chain really computes is unclear from its names, which makes the value hard to trust or maintain. CommentRepositoryImpl has its own path, TimeProvider.current.now().toTimestamp(). I want both to use one helper, DateTimeUtil.currentTimeStamptoInt(), so change-history rows carry a timestamp built the same way whichever module wrote them.

I'm choosing the shared util over spreading the TimeProvider form into this file, because a single named helper is easier to audit. Both repositories move to it together. In this file the TypeAdapters11 and getDaySize imports are no longer needed; getPinLocations stays. I still need to check that currentTimeStamptoInt returns the type the timestamp field expects, and that its units match what sync and the backend already read. A test should check that a new material history row's timestamp is the current time in those units.